The helper that applies Roboto fonts to text views is called `setFont`. That name reads like a plain setter and hides that it resolves a typeface from a font-name string before applying it. We want the helper to carry a name that says what it actually does. Every data-binding class that uses it must keep giving the same views the same fonts. That includes the rewards points card, notification items, survey, headers, product attributes and catalogue. Nothing visible should change for users.

In this rewards points binding, `executeBindings` has a block that runs when `dirtyFlags & 0x4L` is set. In it, `ViewUtils` gives `earnedLabel` roboto_bold, `rewardsTitle` and `rewardsSubtitle` roboto_regular, and `valueText` and `secondValueText` roboto_black. Each font name is read as a string resource from `com.adobe.cq.mobile.payback.R`, while `ViewUtils` lives under `com.pritelix.payback.utils`. I don't know why the packages are mixed, and I'll leave the qualification exactly as it is. The `0x5L` block that sets `pointsText` is unaffected.

The helper is being renamed to `loadTypeface`, so every caller has to move with it. I could keep `setFont` as a deprecated alias that delegates to the new name. That would leave two names for one behaviour. The callers are all binding classes in this project, such as `CopiedTextBinding`, `SpecificationBinding`, `HeaderOkBinding`, `SurveyBinding` and `NotificationItemBinding2`, so updating them directly is cleaner. Before settling, I still need to search the whole project for any remaining `setFont` references in files I haven't touched yet, including any XML binding adapters that might refer to the method by name.

The only risk is behavioural drift, so the argument order and the font chosen for each view must stay exactly as they are. Existing quirks stay too. For example, `thirdText` in `CopiedTextBinding` still gets no font, and the click listeners set alongside fonts in some bindings stay where they are. A test should pin down that after a full rebind each of these five views ends up with the bold, regular or black typeface it had before. At minimum, the build must compile with no references to the old name left.